The shelf activity class, RaftanKitapGetir, has collected some clutter that gets in the way of reading it and makes the IDE flag it with warnings. There are casts that do nothing, because the values already have the target type. Some local names are throwaway, like `o2` for the bitmap decode options. There is also a needless alias where one local layout is assigned to a second variable and only the second is used. The goal is a tidier class with clearer names and no redundant casts, and its behavior must stay exactly the same.

Right now the row lookup in the book layout code pulls an element from `bookLayouts` and casts it to `LinearLayout`. That collection is probably already typed to hold `LinearLayout`, so the cast adds nothing. The adapter's `getView` casts `items.get(position)` to `CharSequence` before handing it to `setText`, which suggests `items` is a list of strings; I still need to check its declaration. The two progress updates in the download loops also cast `mProgressDialog.getMax()` to `double`. The left side of that multiplication is already a double, because `downloadedSize` is divided by `(double) totalSize`, so the int is widened automatically and the explicit cast only adds noise.

The naming problems are local. The `BitmapFactory.Options` instance used to decode the cover image is called `o2`, even though there is no `o1` anywhere near it. I'll rename it to `options` and update the `decodeFile` call to use the new name. In `createRowForBooks`, the code builds `ll`, sets its id and orientation, and then assigns it to `myraf`, which the rest of the method uses. I'll build `myraf` directly and drop the alias. `myraf` is the name the later code already relies on, so only the first three statements and the alias line change. Renaming it to `ll` instead would mean touching every later use.

There are other changes I could make, such as the `decodeResource` call in `createRowForBooks` whose result is discarded, or the deprecated `inPurgeable` and `inInputShareable` options. Both can affect runtime behavior or memory, so they fall outside a pure cleanup and I'll leave them alone.

The risk is small but real, so I'll check two things. If `bookLayouts` is a raw `Vector`, dropping the cast won't compile. The same goes for `items` if it isn't generic over a `CharSequence` subtype. I'll confirm both declarations before relying on this. For the progress computation, removing the cast leaves the expression's type and value unchanged, so the secondary progress shows the same numbers. No new behavior needs a test. A clean build plus a quick check that the shelf rows still render, covers still load, the download progress still advances, and the list still shows book names should be enough.